The high-score insertion code in GameCanvas uses a one-letter variable, `b`, for the slot where a new score lands. That makes the shift-and-store logic harder to follow and review. Give it a descriptive name without changing how scores are ranked or saved.

In the high-score insert, an empty-bodied for loop walks `highScores` while the new score is lower than the entry at the index, and it stops at the first slot the new score should take. A second loop then runs from the last index down to that slot. For each index other than the slot it copies the entry above into `highScores` and `highNames`, and it writes each changed record through a ByteArrayOutputStream and DataOutputStream. The slot is held in a variable called `b`, which says nothing about its role.

I'll rename it to `rank` everywhere it appears: the declaration, the scan loop, the lower bound of the shift loop, and the `i != rank` check. Every comparison and bound stays exactly as it is, so behaviour should not change at all. A test should confirm that scores inserted at the top, in the middle and in the last slot still land in the same order, and that the same records are rewritten as before.